The main view model exposes its BLE connection manager under the name `tempAlarmManager`. That name is misleading. The object is a `BleConnectionManager`, and it scans, connects, disconnects and pushes settings to devices. It does not manage temperature alarms. Anyone reading MainActivity, the menu fragment or the tests would wrongly expect alarm logic behind it. Please rename the property so it says what it holds. Update every caller so that scanning, connecting, disconnecting and settings commands behave exactly as they do now. This is a naming cleanup only, with no behaviour change.

Right now MainModel declares `val tempAlarmManager = BleConnectionManager(application, deviceChangeListener)`. Its doc comment already calls it the device connection manager. MainActivity reaches through that property for all of its Bluetooth work. It connects a MAC from message 3 and disconnects a device before removing it, with message 101 resuming scanning two seconds later. It starts a scan when fewer than 3 devices are bound, and it reconnects bound devices when in the background or scans otherwise. It calls `bindActivity(this)` and wires the `scanManager` callback and `scanState` observer. It disconnects everything on exit and resets the scan state after every permission result. None of these calls touch alarms. The alarm handling lives in MainModel itself and only calls into this object for things like `setNoAlarm` and `setTemp`.

The problem is only the name. It probably dates from when the class was framed around alarms, and it now hides what the object is. I'm renaming it to `connectionManager`, which matches both the type `BleConnectionManager` and the existing comment. I considered two alternatives. One is to keep the old name and add a clearer alias. The other is to have MainActivity hold its own reference. Both leave two names for one object and invite drift, so a single rename is cleaner. The instance stays owned by the view model, because it has to survive activity recreation.

All callers need updating in the same change or the build breaks. In MainActivity that covers every call site listed above. In MainModel it covers the declaration, the `connectDevice` call in the scan-result path, the two `setNoAlarm` calls that dismiss the current alarm when a new or preset one arrives, and the `setTemp` calls in the temperature-threshold logic. MenuFragment's `sendBaseSettings`, `sendInTempsToAll` and `sendAmbientTempsToAll` change too, as does BleConnectionTest's setup, which mirrors how MainActivity wires the scan callback. I'll also search the project for any other `tempAlarmManager` references, such as other fragments, services or string-based lookups, since reflection or data binding would not be caught by the compiler.

There are no logic edge cases, because the object, its construction and every argument stay the same. The one ordering-sensitive spot is the exit path. It still saves settings and history before calling `disconnectAll`, then releases the wake lock before the process ends, and the rename doesn't alter that sequence. The disconnect path likewise still sets `isScanStopped` before disconnecting and scheduling message 101.

For tests, BleConnectionTest already builds a MainModel, sets the scan callback through `scanManager` and starts a scan, then idles the main looper. Once updated, it should keep passing unchanged in behaviour. That pins down that `connectionManager` is the same live manager whose scan results reach `MainModel.onScanResult`. A compile of the whole module confirms no stale references remain.